When location permission is denied, the main screen correctly shows the "no location permission" dialog and leaves the saved city empty. The city picker, though, which the home tab's city button opens, asks for a location fix when it opens. That request fails without the permission, and the picker has to cope with the failure without crashing, hanging, or saving a bogus city. A regression test should guard this.

The existing denied-permission test in MainActivityTest feeds PERMISSION_DENIED for both location permissions and checks the dialog title against no_location_permission. After time advances, it asserts that LocationSPUtil.getSelectCity(app).getCity_id() is still empty. That covers MainActivity, but not the other place that asks for a location. When SelectLocationActivity is started with save_city set to true, it probably requests a fix on its own and writes whatever comes back into the selected-city preference. If the failure callback is not handled, or if it writes placeholder data, the saved city could end up non-empty or the activity could throw. The fix belongs in the picker's location-failure path, and I still need to check how it handles that callback. Patching MainActivity would not help, because the picker can be reached by itself.

For the test, I extend the same denied scenario. I run for 2000 ms and assert the city is still empty. I then build and set up SelectLocationActivity with an Intent carrying save_city set to true, run for another 2000 ms, and assert again that getCity_id() is empty. The test should pin down two things: the picker survives a failed fix, and it does not save a city.